A game card whose tags list contains a null entry next to real tags has no test, so a regression there could go unnoticed. Reading such a card should keep the null in its place, keep the other tags and the title, and not fail.

The suite covers several operation adapters, such as the kids billboard query, but nothing checks how the game card fragment adapter handles a tags array with a null element. That shape probably comes from the server when one tag fails to resolve. If the adapter drops nulls, reorders them, or throws, the app icon treatment would lose its tags or the whole card. I'm adding a test rather than changing the adapter, because the generated model already types tags as a list of nullable Tag values, and this case only needs to be pinned.

The test feeds GameCardAdapter.obj() a minimal JSON card with gameId, detailsPageType, unifiedEntityId, title "Rex", and tags of null and a displayName "Puzzle" entry, using CustomScalarAdapters.Empty. It asserts that the title reads back as "Rex". It also asserts that tags equal a list of null followed by PinotAppIconEntityTreatment.Tag(null, "Puzzle", null), which fixes both the order and the unset tag fields.